The binding classes name their constructor and setter parameters generically (layout, textView, clientName2, phone2 and so on). These names don't match the fields or bound properties they fill. That makes the code hard to read and easy to miswire. Parameters should carry the names of the properties they set.

In AppointmentItemBinding, the constructor takes `layout` and `textView` and assigns them to `servicesLayout` and `servicesText`. The abstract setters take parameters like `clientName2`, `phone2`, `fragmentHost2`, `appointment2`, `phoneVisible2` and `detailsVisible2`. Nothing is wrong behaviorally, but the names say nothing about intent. When a constructor takes several views of the same type, a generic name hides which one goes where. I'll rename each parameter to match its field or property, using `this.` to disambiguate in assignments. Parameter order, types and signatures stay the same, so callers and subclasses need no changes.

The same cleanup applies to the sibling bindings: CheckoutBinding, ClientListBinding2, AddDiscountDialogBinding, ToolbarBindingBase and FormBinding. FormBinding matters most, because its old names (saveButton mapped to addDiscountButton) actively mislead. Renaming alone is cheap, and no test should change. A compile check is enough, plus confirming each field still receives the same positional argument.